The "more" bottom sheet for a note does not hook into the standard fragment lifecycle. Its view-setup, dialog-creation and view-inflation methods have unclear short names and signatures that do not match the framework callbacks, and it builds on a bottom-sheet dialog type that is not the Material one. As a result, the sheet is not reliably created with our theme, inflated, or opened fully expanded. The bookmark, archive and lock labels should still always name the opposite of the note's current state. The other bottom-sheet dialogs in the app need the same fix.

Right now NoteMoreDialog extends BottomSheetDialogFragment, but its hooks are named I(View), W() and z(LayoutInflater, ViewGroup). It reads a field called mDialog, imports BottomSheetDialog from a bottomsheet package, expands the sheet through behavior.I(...), and resolves its labels with p(resId). None of these names or signatures match what BottomSheetDialogFragment calls. The fragment never reaches this code through the normal lifecycle: the themed dialog is not built here, the dialog_note_more layout is not inflated here, and the sheet is not expanded. The @Override annotations cannot be satisfied either.

The fix is to override the real callbacks with their full signatures. onViewCreated(View, Bundle) does the expanding, onCreateDialog(Bundle) returns a Material BottomSheetDialog built on R.style.BottomSheetDialogTheme, and onCreateView(LayoutInflater, ViewGroup, Bundle) does the inflating. Inside them I use the public accessors: getDialog() instead of the field, getBehavior() and setState(STATE_EXPANDED) on the behavior, and getString for the three labels. I could keep the short names and add thin framework overrides that forward to them. That would leave two entry points for the same work and keep the unclear names around, so I rename in place instead.

The expand path keeps its guards. If getDialog() is null or not a BottomSheetDialog, dialog is null and so is behavior, and the sheet keeps its default state. I keep that instanceof check and do not cast blindly, because a subclass or test could supply a different dialog. The dialog still uses the same style id that getTheme returns, and the comment asking to change both together still holds. There is also a line that reads f_2.a only for its class initialization. Once the dialog type is the Material BottomSheetDialog, that read has no clear purpose here, so I drop it along with its comment. Whether f_2 is still needed anywhere else needs a separate look.

The label logic itself stays as it is. bookmarkColor is theme_color when isBookmark is set and blackText otherwise. It colors both tvBookmark and, through SRC_IN, icBookmark. Each text names the opposite action: remove_from_bookmark or bookmark, unarchive or archive, unlock or lock. The archive and lock icons switch on the same flags as their labels. Only the resolver changes, from p to getString, which should give the same strings. onCreateView still inflates through getLayoutInflater() and not the inflater it receives. I leave that alone because it works inside a fragment.

The same mismatch exists in the sibling sheets, so they get the same treatment. SortDialog takes a kotlin Function0 listener, maps getTheme, and builds a Material BottomSheetDialog in onCreateDialog. ConfirmationDialog and ChangeCategoryDialog get the Bundle parameters and use getDialog(). ChangeCategoryDialog also gets its own fixes alongside this. Every one of these dialogs gains a TAG string, probably for showing them through the fragment manager. The callers that construct and show these dialogs still need a check that they compile and show with the right tag.

A test should show NoteMoreDialog for a note and assert three things. The dialog is a BottomSheetDialog, its behavior state is STATE_EXPANDED after the view is created, and dialog_note_more has been inflated. It should also cover bookmarked versus plain notes, archived versus not, and locked versus not. For each case it checks the label text, the bookmark text and icon colour, and the archive and lock drawables. One more case worth pinning down is a non-BottomSheetDialog dialog, where the view should still be created without a crash.